Thumbnail views that get bound more than once (for example, recycled list rows) pile up detach listeners. Each bind adds its own listener, so when the view later detaches, every stale listener fires and cancels thumbnails that belong to earlier bindings. Separately, a request with no explorer item crashes on detach, even though processing such a request is allowed. A view should have only the detach behaviour of its most recent bind, and detaching should never crash when the request has no explorer item or file entity.

Right now bindRequest creates a fresh OnAttachStateChangeListener on every call and adds it to the request's image view. The listener only removes itself inside onViewDetachedFromWindow. So if a view is bound twice before it detaches, which is common with recycled views, both listeners stay registered. On detach each one cancels the thumbnail for its own captured request, including outdated ones. The detach path also calls request.getExplorerItem().getFileEntity() directly, yet the doc comment notes that processRequest tolerates a null explorer item. That means a null item throws at detach time.

I'll keep a per-view record of the listener installed by the latest bind. On rebind I remove the earlier listener from the view before adding the new one. A WeakHashMap keyed by View fits here, because the manager should not keep recycled or discarded views alive. The map value is only the listener, which probably references the request and the view, so an entry may not clear until the listener is removed from the map. On detach the listener removes itself from the view and also drops the map entry. I considered tagging the view with setTag to hold the listener instead, but tags may already be used elsewhere for these views. That would need checking, and a private map avoids the question. Main-thread access is presumably what keeps an unsynchronized map acceptable.

For the null case I read the explorer item and its file entity defensively, and skip cancelThumbnail when either is null. The rest of the detach handling stays as it is. I'll update the Javadoc so it says that a rebind replaces the earlier listener. Tests should check three things: binding twice and then detaching calls cancelThumbnail only for the second request's entity, detaching with a null explorer item does not throw, and the force-reload and ".meta" exclusions still prevent cancellation.